On the registration screen, the third input is handled in code as a "confirm password" field, but it is really the user's email address: it must be a valid email and it is sent with the registration request. The misleading name makes the form hard to read and easy to break. The code should name this field for what it holds. Registration should behave exactly as it does now.

Today `RegisterActivity` binds `confirmInput` to `R.id.input_confirm_password`. On submit it reads that field into a local `confirm`. It shows `rePassword_error` if the field is empty and `errorRePassword` if `ValidateUtils.isValidEmail` rejects it. Otherwise it passes the value as the third argument of `RegisterTask`, after phone and password. Nothing compares this field with the password. Checking it against an email pattern and handing it to the task means it is an email, so the name "confirm" is simply wrong. I'm renaming the member to `emailInput` and the local to `email`, and the same value still goes to `RegisterTask`.

I'm leaving the layout id `input_confirm_password` and the string resources `rePassword_error` and `errorRePassword` as they are. Renaming them reaches into layout and resource files, and maybe other places, which is more than a code-only rename should do. Their names, and probably their texts, still need a separate look. A test should confirm behaviour is unchanged. An empty third field shows `rePassword_error`. An invalid email shows `errorRePassword`. Valid input starts `RegisterTask` with phone, password and email in that order.